The sprite-sheet font class is hard to read because many field and parameter names say the wrong thing. The array called "frames" holds the loaded sheet images. "frameNumber" is really the glyph count. "glyphTableSize" holds where each frame starts in the glyph table. Parameters are named things like "first3" and "x2", and draw calls pass a bare anchor value of 20. I want the names and literals to say what the values mean, and the small redundancies tidied up. Loading and rendering must behave exactly as they do now.

Right now the class loads up to four sheet PNGs into a public `frames` array, using `arrayLine` as the next free slot. It draws glyphs from the image chosen by `arrayFrame`. The .dat header fills `frameNumber` with the glyph count, and each glyph's source position goes into `offsetX` and `offsetY`. After that comes a list of per-frame start offsets into `glyphTable`, stored in `glyphTableSize`, whose last entry is the table length copied into `glyphTableWidth`. Almost none of these names matches its content. "frames" and "frameNumber" are especially confusing, because the class also has real frames: `frameCount`, `frameWidth`, `frameHeight`. A reader can easily take a glyph count for a frame count.

I will rename by meaning. `frames` becomes `images`, `arrayLine` becomes `loadedImages`, and `arrayFrame` becomes `currentImage`. `frameNumber` becomes `glyphCount`, and `offsetX`/`offsetY` become `glyphX`/`glyphY`, which fits the existing `glyphWidth`, `glyphHeight` and `glyphTop`. `glyphTableSize` becomes `frameStart`, `glyphTableWidth` becomes `glyphTableLength`, and `digits` becomes `digitX`, since it holds x offsets. The comments that mention the old names get updated with them. I am choosing renames over restructuring, such as bundling the glyph arrays into objects, because this code is tuned for small devices and parallel byte arrays are probably deliberate. I only want it to be readable.

I will also make a few local cleanups while I am here. `setRange` sets `ready = true` twice and copies `fillBackground` through a pointless `bcol` local. I will drop the first assignment and keep the one at the end. Only plain field assignments come before it, so nothing reads `ready` in between. Its parameters `first3`/`last3` become `first`/`last`. `setPosition(x2, y2)` becomes `setPosition(x, y)`, and because the parameters then shadow the fields, the body must assign through `this.x` and `this.y`. The temporaries `b` and `ik` in the loading loops go away; the loops assign `(short)`/`(byte)` of `readUnsignedByte()` directly. `this.x += ((int) a) - 16` simplifies to `this.x += a - 16`, which is the same because `a` is already an int. `frameStart[0]` no longer needs a `(short)` cast on the literal 0. In `drawDigit`, the anchor 20 becomes `Graphics.TOP | Graphics.LEFT`, which is the same value. I am making the same anchor change in the clipped image helper in `GameUtil`, and tidying that file's overlap-test names and the unused locals in its image helper too.

I need to watch the edge cases in the parsing code. The loop that skips zero bytes until the first non-zero offset must still write into index 1 of the start table. The little-endian reads for indices 2..`frameCount` must keep the same order and shift. The glyph-table copy must still use the last start entry as its length. The `&0xFF` masks on `glyphX`/`glyphY` in `drawChar` have to survive, because values over 127 are stored as negative bytes. The gap-marker check against -1 in both places must use the renamed start table consistently.

`images` (formerly `frames`) and `glyphCount` (formerly `frameNumber`) are public, so any other class that touches them will stop compiling. I still need to search the project for uses of the old names and update them. Any external caller of `setRange` or `setPosition` is unaffected, since only parameter names change.

This change should not alter behaviour, so a test should pin down that nothing observable moves. Loading a known font .dat should give the same glyph count, frame count, frame widths, start offsets and glyph-table bytes as before. Drawing a string and a negative number should produce identical pixels and end at the same pen x. `setPosition` should really set the fields, which catches a missing `this`. After `setRange`, `drawList` should still draw.